The live reading screen refers to Volley and ViewPager through short, unclear names: types n, r and s, the interface ViewPager.e, and callbacks called a and b. These do not read like the library API the rest of the framework uses, and they probably do not build against it. Nobody can tell from the code which callback handles a page change and which handles a network error. The screen should use the real listener and error types and callback names, keep its current behaviour, and notify its listener in the way the listener interface now expects.

Today LiveReadingFragment implements ViewPager.e and registers itself with mPager.a(this). It has two methods named a, one taking (int, float, int) and one taking a single int, plus b(int), which does the real work. b(int) stores selectedPosition, updates the name text and decides whether Save is enabled. The network calls pass anonymous n.b_2 and n.a_2 objects, each overriding a. In the error path the code checks "error instanceof r" to pick the timeout message. Nothing in these names says what they mean. The code's own comment has to explain that an error of type r is a timeout.

The cause is that the fragment names library types and methods that the library's public API probably does not expose under those names. I can map them from how they are used. The three-argument a is onPageScrolled, b is onPageSelected, and the single-int a is onPageScrollStateChanged. On the Volley side, n is Response, b_2 is Listener, a_2 is ErrorListener, s is VolleyError and r is TimeoutError. The success callback becomes onResponse and the error callback becomes onErrorResponse. The registration call becomes addOnPageChangeListener.

I could leave these names alone and put small adapter classes between the fragment and the libraries. That keeps the unclear names alive and adds a layer that does no work. CurrencyClient, GsonRequest and the new ApiClient already take Response.Listener and Response.ErrorListener. So the cleaner fix is to use the real names directly in the fragment too. The call sites into DeviceManager then match whatever parameter types it declares. I still need to check that getDeviceToken and postDeviceEvents declare Response.Listener and Response.ErrorListener, not the old forms.

Some care is needed with the renames. The two overloads of a have different parameter lists, so each must go to the right method; swapping them would break the override contract. selectCurrentProfile calls b() directly. It does this because setCurrentItem on the page already showing may not fire the callback. That direct call must become onPageSelected, and its doc comment must drop the b() wording. The comment in the token error handler that talks about "type r" should name TimeoutError. The isAdded() guards and the progress handling stay exactly as they are. The upload callbacks keep sending messages 1000 and 110 to messageHandler.

updateLocalProfile currently calls listener.onProfileUpdated(profile). The listener interface, probably changed along with this work, expects onProfileSelected. I need to check that interface and every class that implements it, so the profile still reaches the host after a save. Any other ViewPager.OnPageChangeListener users or Volley callers in the app with the same short names will need the same treatment.

A test should check the behaviour, not just that the code compiles. Selecting a page should set selectedPosition and refresh the name. Save should stay disabled for a profile without an id. selectCurrentProfile should refresh the name even when the pager already shows the matching group. A TimeoutError from the token request should show connection_timeout, and any other VolleyError should show its own message. A successful post should send message 1000, and a failed post should send 110. After an update, the local profile should reach the listener through onProfileSelected.